The parameters of the CustomHttpCallback interface have vague names: responseBody, requestStatus and flag. Each implementer renames them differently, for example errorCode, rootMsg, failTag or resultTag. I want one consistent vocabulary of status, code, msg and data across the interface and all its implementations, so failure handling reads the same everywhere.

The interface CustomHttpCallback declares onSuccess(T, String), onSuccess(List<T>, String) and onRequestFali(int, int, String, String). Its javadoc names the string argument responseBody and the failure arguments requestStatus, code, responseBody and flag. Most implementers ignore these names and pick their own. DataBoardViewModel uses errorCode and resultTag, LoginHelper uses code, subCode, rootMsg and extendMsg, and YounongCircleViewModel uses code and asCode for the two ints. Callers such as changeResultListStatus always pass the first int and the message string, so the names hide what each value is. In some classes "code" even means the first int instead of the second.

I will rename the parameters to status, code, msg and data in the interface and in every anonymous implementation I find. The bodies then refer to status and msg. Java treats parameter names as non-binding, so this is purely a readability change and the signatures do not change. The misspelled onRequestFali stays as it is, because renaming the method would touch every caller and is a separate change. Any remaining implementers should probably be checked too. No behaviour changes, so the existing tests only need to keep compiling and passing.